The audio voice-effect screen reaches its views through one-letter binding fields such as a, c, e, l and s. Nobody can tell which button, label or container each one is. The click handler already compares against meaningful ids such as R.id.tv1 to R.id.tv8, but the code that wires and updates those same views uses letters that no longer obviously match them. I want the screen to refer to its views by names that say what they are, with no change in behaviour. The sibling speed, voice-to-text and text-to-voice screens should get the same treatment.

Right now initView in AudioVoiceActivity passes mDataBinding.a to statEvent1. It attaches a ClickHandler with code 10 to mDataBinding.c, and registers the activity itself as click listener on e, b, d and l through s. initData writes the file name into mDataBinding.k once musicPath is non-empty. onClickCallback dispatches on R.id.tv1 through R.id.tv8. Each branch calls clearView, then marks its own button with setViewImg(2131231743, …) and sets selEffect from 0 to 7. clearView resets l through s with 2131231739.

The trouble is purely readability and safety of the mapping. The dispatch uses descriptive ids, but the views it acts on are named by letters. A reader has to assume that l is tv1, m is tv2 and so on through s being tv8. If that assumption were off by one, the wrong button would light up and nothing in the code would make it visible. The same ambiguity covers c as the back button, k as the music-name label and a as the event container.

I'll switch every access to the binding's descriptive names. That gives event1Container and ivVoiceBack, plus btnU, ivPlay and btnT for the listener set. The effect buttons become tv1 through tv8, and tvMusicName is the label. These names line up with the ids the click handler already checks, so the wiring and the dispatch read as the same vocabulary. Another route would be findViewById with the R.id constants the handler uses. But that throws away the typed binding that BaseAc already provides and mixes two lookup styles, so I'm keeping the binding and just using its meaningful fields. The binding class has to actually expose these names. That depends on the layout ids and the generated binding, which I still need to check, along with the other layouts.

The mapping has to stay exactly as it is today. The letter order l, m, n, o, p, q, r, s becomes tv1 through tv8 in that order, both in the click branches and in clearView. c keeps its ClickHandler with code 10. The three plain listeners on e, b and d become btnU, ivPlay and btnT. Which letter maps to which of those three matters less, since all three get the same listener. Still, ivPlay has to be the real play button, because other code probably keys off R.id.ivPlay. I'm leaving the raw drawable integers 2131231743 and 2131231739 alone. Renaming them is a separate concern, and touching them here would blur a change that should be behaviour-neutral.

The same cleanup goes into AudioSpeedActivity, VoiceToTextActivity and TextToVoiceActivity, which have the same one-letter problem. Their seek bars, the text field read by startConv, copyWord and the ivPlay branch, and the play, back and language controls all get descriptive names. The rename has to be complete in each file, or compilation fails on the first leftover letter. That failure is useful here, because it catches any spot I miss.

A test should pin down that tapping each effect button from tv1 to tv8 sets selEffect to 0 through 7 in order. It should also check that only the tapped button shows the selected image and the other seven show the unselected one. Other checks: the back button still goes through ClickHandler with code 10, the music name shows the file name without its extension when a path is given, and an empty path still returns early without creating a player.